The onboarding screen pages through its slides in a view pager, but nothing on screen shows how many slides there are or which one the user is on. We want a row of page dots under the pager that follows the current slide, so users can see their progress and know how much is left before they continue or skip. The screen's binding class needs to expose that indicator so the screen code can reach it.

OnboardingBinding is a hand-written view binding. It holds the root LinearLayout, the viewPager, the title, subtitle and skip TextViews, one more view, and a continue Button. Its static bind method looks up each view by id through a find helper that takes the id and its name. The layout is probably getting a CircleIndicator from the me.relex.circleindicator library with the id page_indicator. The binding has no field for it, so the onboarding code cannot attach the indicator to the pager.

I will follow the existing pattern. I add a public final CircleIndicator pageIndicator field and a constructor parameter for it, placed right after viewPager. In bind I look it up with find(rootView, R.id.page_indicator, "page_indicator") and pass it through. I could have the screen code call findViewById itself, but that would bypass the binding and the required-view check that find appears to give. Some things still need to change elsewhere and need a look. The layout must declare the view with that exact id, the library dependency must be in the build, and the onboarding screen must link the indicator to viewPager after its adapter is set. If any other code calls the private constructor it will need the new argument. A test should check that bind returns a non-null pageIndicator for the inflated layout, and that the indicator updates as the pager changes page.